The project base-info form has several reliability problems. A name made only of spaces passes the required-field check and is then saved as empty. Repeated area requests reuse the first loader, so a later response can be ignored or opened in the wrong mode. The area tree is rebuilt in place while it may be read. The industry picker can pop up again when a request finishes after the list is already loaded. Picking a province with no cities crashes. All of these should behave correctly so the form stays usable.

The name field is checked with @NotEmpty on its raw text, and only later does the submit path call trim() before setName. So "   " passes validation and the project is submitted with an empty name. The fix is to have the annotation trim before checking. The comment at the submit site, which says validation ran on the raw text, then needs to say it ran on the trimmed name. The credit code is optional, so trimming it as it is now is fine.

The area loader is the larger problem. AreaTreeLoader assigns fresh empty lists straight to the activity's level1Areas, level2Areas and level3Areas, then fills them during the parse. That parse probably runs off the UI thread. Anything that reads those fields meanwhile, such as a tap on tvArea or the picker itself, can see a half-built tree. The intent in the comment is that a null or empty parse keeps the previous lists, and because the fields are replaced only after the data is checked, that holds. I will build into lists owned by the loader. They start as the current activity values, so an empty parse still hands back what existed before. They are published to the activity fields only in onResult, before the mode check. The existing three-level nesting loops stay the same apart from the names they write to.

In the request callback, areaLoader is created only once, so its resData and mode are fixed by the first 201 response. A later response with new data, or a tap that needs mode 1 after a mode 0 preload, reruns the old loader with stale inputs. areaPicker is likewise reused after cancelAll. I considered adding setters to refresh the existing loader, but a new loader and a new runner per response is simpler and avoids any question about restarting a runner that has already run. Any pending runner is still cancelled first, so an older parse cannot overwrite a newer one.

For the industry lists, the success path always calls showIndustryPicker. If the list was already cached, a duplicate or late response reopens the picker on top of whatever the user is doing. I will note whether the relevant cached list was non-null before storing the new one, and only show the picker when it was not loaded yet. The cache still updates either way. The inner condition in the category branch stays as it is.

In the area selection handler, option3 is read with list3.get(options1).get(option2). When a level-1 entry has no level-2 children, the loader builds an empty useLevel2 for it, so get(option2) throws. The level-2 branch already checks list2.get(options1).size() > 0. I will add that same check before both level-3 reads, the option text and the area id, so a province with no cities falls through to the remaining branches instead of crashing. The comment example about (2, 1, 0) stays correct.

Tests should cover several cases. A name of only whitespace must be rejected. A second 201 area response must rebuild the tree from its own data and honour its own mode. An empty parse must leave the earlier lists in place. The activity fields must not change until onResult. A second industry response must not reopen the picker. Selecting a level-1 entry with no children must set the area id from level 1 without throwing.